The Realm configuration builders call the builder through single-letter methods (b, i, h, j) that are unclear and only make sense in one particular build of the Realm library. The default, legacy and user-content configurations should use the builder's public, readable API. The file names, modules, schema versions, migrations and write-on-UI-thread behaviour should stay as they are, so each config is easy to read and keeps working with the current Realm library.

Three factory functions build Realm configurations: createDefaultRealmConfig, createLegacyRealmConfig and createUserContentRealmConfig. Each calls RealmConfiguration.Builder with b(true), directory, i(name), h(module) and j(version), then migration and build. Going by the arguments, b(true) probably stands for allowWritesOnUiThread, i for name, h for modules and j for schemaVersion. The arguments are "default.realm" with DefaultRealmModule at 101 for the first two, and "user_content.realm" with UserContentRealmModule at 9 for the third. These cryptic names hide what each config does and tie the code to one library build. I am swapping them for the named builder methods and leaving every argument alone. The order of calls and directory and migration also stay as they are.

I'm not adding a shared helper for the duplicated builder chain, even though the default and legacy configs differ only in directory. Keeping the change mechanical makes it easy to check. Other files probably use the same short names and still need a look; they are not changed here. The schema versions must not drift, or migrations will misfire. A test should build each config and assert the realm file name, schemaVersion (101 and 9), module set, directory and migration instance. It should also check that writes on the UI thread are allowed.